The home menu's 52-week high/low list (job 25) shows the wrong stocks. It should list the HK stocks nearest their 52-week high first, as the older table did. The period high/low lists in HighLowListFragment must keep working as they do now.

Right now RequestDispatcher sends every request for job 56 to StockQuoteTask4. Two screens use job 56. WatchlistFragment2 asks for the 52-week high/low ranking by passing toprank Q or K in category_id. HighLowListFragment asks for its period lists by type_id. StockQuoteTask4 probably only understands the period form, so the 52-week list comes back wrong. That list belongs to the older table's Week52HighLowDownloadTask. So I pick the task by whether the request has a category_id extra. Checking category_id matches what each caller sends, and it avoids splitting the job number, which the callers would then also have to change.

For this to work, Week52HighLowDownloadTask has to take RequestHandler instead of OnResponseListener, because the dispatcher passes itself and the callback. Its validateParams currently calls the parent's checks, which look for related-stock parameters this list never sends. It should run only the stock data checks, through a protected final validateStockParams on DynamicQuoteDownloadTask. I refer to the task by its full package name because it is probably not imported in the dispatcher. A test on the menu's 52-week list (25) should pin the first three names in order: NEWCO ROBOTICS, GREEN HARBOUR ENERGY, CHINA MOBILE.